The binding classes' four-argument static inflate methods cast the result of DataBindingUtil's explicitly typed inflate call to the binding type. That cast is redundant and produces lint or IDE warnings. The casts should go, with no change in behavior, so the warnings stop cluttering builds.

Right now ActivityChooseMemberBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityChooseMemberBinding>inflate(...) and then casts the result to ActivityChooseMemberBinding. The call already carries an explicit type argument, so the generic return type is the binding class, and the cast adds nothing. The compiler probably treats it as a no-op, but tooling flags it as a redundant cast. The same pattern appears in the sibling binding classes FragmentStoreBinding, FragmentUnshippedBinding, FragmentStationListBinding, ActivityClickMemberBinding, ActivityChooseCouponBinding and ActivityClickMemberNumBinding, so I'm fixing them all together.

I'm dropping the cast and keeping the explicit type witness. Dropping the witness and keeping the cast would also work, but keeping the witness makes the type visible at the call site. Other inflate or bind overloads in these classes may have similar casts and still need a look.

Behavior is unchanged: same layout id, same root, attachToRoot and bindingComponent. A compile check plus a simple inflate-and-type assertion is enough to pin this down.